On the nearby-users screen, three things go wrong. When some banners are hidden by the show-type filter, tapping a banner opens the wrong target, because the click goes to a different banner than the one shown. Tapping a list item whose data is not a user can crash. Resetting the list does not always reload the first page. All three should behave correctly.

In the banner setup, I build imageArrayList only from banners that pass BannerFilter.matchesShowType for the current user, but OnBannerClick looks up bannerBeans.get(position) in the unfiltered list. As soon as a banner earlier in the list is filtered out, positions no longer line up: the wrong BannerBean goes to BannerJumper.jump, and the index can land on a banner the user never sees. I could recompute the filter inside the click handler, but it is simpler to collect the matching BannerBean objects into a parallel list while building the image URLs and index into that. Both lists then stay in the same order and length by construction.

The item click listener casts data straight to NearPerItemBean. The adapter probably can hand over other kinds of object, such as headers or placeholders, so I return early when it isn't one. In resetPage, page goes back to 1 but requestBean still holds the old page number, so loadData probably asks for a later page. Calling requestBean.setPage(page) before loading fixes that. Tests should check that with a filtered-out first banner, tapping position 0 jumps to the first shown banner. They should also check that a non-user item click does nothing, and that after resetPage the request's page is 1.